PokemonListMapper fails to compile cleanly against the Kotlin coroutine types. The cast of the create() result in invoke is likely rejected, and the class implements Function2 as a raw type. It should build without errors or raw-type warnings, like the other suspend-lambda classes, while behaving the same.

PokemonListMapper extends SuspendLambda and implements Function2 without type arguments. Its invoke(p1, p2) calls create(p1, (Continuation) p2), casts the result to PokemonListMapper and calls invokeSuspend(Unit.INSTANCE). create probably returns Continuation<Unit>, while SuspendLambda is likely a Continuation<Object>. If so, javac rejects a direct cast between those provably different parameterizations. The raw Function2 also brings unchecked and raw-type warnings. The sibling coroutine classes being moved onto SuspendLambda and Continuation now implement their function interface as <Object, Object, Object>, and this class should match them.

I will declare Function2<Object, Object, Object>. invoke already takes and returns Object, so no signatures change. In invoke I will route the create result through Object before the PokemonListMapper cast. I considered changing create's declared return type instead, but that would break its override of the SuspendLambda contract. At runtime the cast is unchanged: the object is still a fresh PokemonListMapper, and invokeSuspend still receives Unit.INSTANCE. A test should check that invoke returns what invokeSuspend produces and that the pokemon field handling stays the same.